Message rows are told apart by the bare numbers 0 (month title) and 1 (message) in the database code and the parser. A reader has to guess what each number means, and the two places can drift apart. Name the kinds once and use those names everywhere so the meaning is clear. Stored values and behaviour must not change.

In DbHandle, the cursor mapping reads msg_type and sets it to 0 when the stored value is 0, and to 1 otherwise. MessageParser passes 0 to the MessageItem constructor for title rows and calls setMsg_type(1) for real messages. The meaning of 0 lives only in a doc comment, and that comment itself says "second argument 0". I will give MessageItem two named constants, TYPE_TITLE and TYPE_CONTENT, and use them in both files. Their values must stay 0 and 1, because rows already stored keep the raw integers. The mapping keeps its shape: anything that is not a title becomes content. While I am here, I will rename the misleading `index` parameter of deleteMessageById to `id`, since it is matched against the id column. I will also inline the temporary `item1` variables in the parser.

Other readers of msg_type, such as an adapter that picks a row layout, probably compare against 0 or 1 too. Those still need a look. A test should check that a title item gets 0 and a content item gets 1 after a round trip through the database. It should also check that the parser's output still puts a title before each month change.